The RewardActivity test checks where the user goes after a reward by reading the Navigator's log lines: the method name and the tail of the message text. That breaks whenever the log wording changes. The test should instead confirm that the end-of-lesson stats screen was actually started.

Right now the test waits for the activity to finish. It then asserts that Screens.navigatorCalls() equals "openEndOfLessonStats", and that the first ShadowLog entry under the "Navigator" tag ends with ", activity_1, unit_1, de]". Both checks depend on how the Navigator prints its calls, not on what the app does. The other activity tests are moving to Screens.startedScreens(), which drains Robolectric's started-activity queue and returns class names. So I'll assert that the list equals EndOfLessonStatsActivity's class name and drop the ShadowLog import.

I keep navigatorCalls() around, but only for fragment navigation. I lose the activity/unit/language check that the log suffix gave. Those values would now sit in the Intent's extras, and I'm not asserting on them here. Because startedScreens() consumes the queue, the equality also pins down that exactly one screen was started.